Loading roles runs into trouble because each role eagerly pulls in two list-typed collections, its modules and its permissions. Roles should load together with both lists intact and without duplicated entries, and a list of roles should not need extra queries per role.

Today `RoleJpa` marks both `assignedModules` and `assignedPermissions` as `FetchType.EAGER` `@ManyToMany` lists with no index column, so Hibernate treats them as bags. Fetching two bags eagerly in one join probably fails with the "multiple bags" error, or it multiplies rows and duplicates entries. When roles come from a JPQL query such as the DAO's get-all, each role probably triggers its own follow-up selects. Switching the fields to `Set` would change the `List<ApplicationModule>` and `List<Permission>` types that callers see. Making them lazy would probably break code that reads them outside a session. So I keep both fields as they are and add `@Fetch(FetchMode.SUBSELECT)` to each. Each collection then loads in one query for every role the parent query returned.

`AppointmentJpa.customerIds` gets the same treatment. The `JpaDao` constructor also needs to find the entity type when a container proxy subclasses a DAO. A test should load all roles, some with several modules and permissions, and check that each list has its exact size and contains no duplicates.